On the video history detail screen, portrait versus landscape is judged against the display rotation captured at start. If the activity opens while the device is held sideways, later orientation checks come out wrong. The baseline should be the device's upright position, however it was held at launch.

Right now portraitDegree is set once in onCreate from DeviceUtil.getDisplayRotation(context). The orientation listener then measures sensor angles against that baseline and sorts them into portrait and landscape. Display rotation tells how the screen is currently turned, not where upright is. So if the user launches while holding the device sideways, the baseline is already off. Every later angle is offset, and portrait and landscape get swapped. The existing comment even admits the captured value doesn't track later rotation. I'll use DeviceUtil.getPortraitDegree(this), which should give the sensor degree for holding the device upright. It takes the activity, probably because it needs activity-level display information that the application context may not give.

I'm keeping the single capture at start rather than re-reading rotation on every sensor event. That keeps the listener cheap, and upright is a fixed property of the device. The comments in onCreate and in the listener need updating to describe the new baseline. A test should start the activity held sideways on both a portrait-natural and a landscape-natural device. It should check that a sensor value of 100 is still judged landscape and 350 is judged portrait.